The custom ID dialog, which edits an item's name and optional custom ID, no longer builds against the shared APIs it relies on. Those APIs have been renamed: the option dialog base class, config change listener registration, and the field decorator. Callers such as the media file list already use the updated entry point. The dialog should build and behave exactly as before. It keeps a 400 pixel width with the height left to the base dialog, counts as confirmed on any config change, and rebuilds its layout when the custom ID box is toggled.

Today the dialog registers its confirmation hook with `config.addPropertyChangeListener`. It sizes itself by overriding `getDefaultWidth` (400) and `getDefaultHeight` (-1, so OptionDialog picks the height). It wraps the name field with `decorator.decorate`. Its `actionPerformed` reacts to `customIdCheckBox` by calling `createListView()` and passes every other event to `super.actionPerformed`. The same renames show up elsewhere: `addChangeListener`/`removeChangeListener` in VariablePropertySheet and WizardContext2, and `createComponent` on the decorator in DecoratedTextField and TextCellEditor. This class has to follow them or it stops compiling.

The listener and decorator calls are straight renames. I keep the `(PropertyChangeListener)` cast on the lambda, since it probably still picks the right overload. The sizing hooks become whatever the base class now declares, `getAddDescription` for the width and `getBaseHeight` for the height. The width name is odd, but I keep the override returning 400 and the height hook returning -1. The harder part is `actionPerformed`. It looks like OptionDialog no longer supplies one, so the class declares `ActionListener` itself and stops forwarding to super. That change is only safe if OptionDialog wires its own OK/Cancel buttons independently. Otherwise those clicks would reach this method and be silently dropped, so I still need to check how the base class handles them. `MediaFileListModel` now calls `CustomIdDialog.showDialog`, so the static entry point has to carry that name with the same parameters.

A test should check the following. A config property change, including the `setName` done in `initDialog`, sets `confirmed`. Toggling the check box rebuilds the view. OK and Cancel still close the dialog. The decorated name field and the components named by the public name constants are still present. The width stays 400.